The contact list screen leaks resources and can act on stale data. Each search result cursor stays open after it is replaced or the view is destroyed. The phone-number cursor opened for a contact is never closed. The vCard file streams stay open if reading or writing fails. When building a vCard fails, the previous contact's vCard is still sent to the gallery callback. The phone-number check can also read from a cursor that has since moved to another row. All of these should be fixed so that no resources leak and only the right contact's data is used.

Right now the fragment keeps `fullListCursor` so it can go back to the full list after a search. Search results get a new `ContactsAdapter` around a new cursor, and that cursor is never closed. It stays open when the next search replaces it, when the search box is cleared and the full list comes back, when the loader delivers a fresh full list, and in `onDestroyView`. Each keystroke that runs a query leaves one more cursor open. The full-list cursor belongs to the loader, so I must not close it here. Only the search cursors are owned by this class.

I'll track the search cursor in one field and use a small helper that closes it and sets the field to null. I call it everywhere the adapter is swapped away from a search result, and in `onDestroyView`. The order matters: I set the new adapter first, then close the old cursor. That way the list view never holds an adapter over a closed cursor, not even for a moment. When a new search result arrives, I close the previous search cursor and then store the new one. The clear-search branch only swaps when `fullListCursor` is non-null, so the close goes inside that branch too. Otherwise I'd close the cursor still on screen.

In the adapter, `HAS_PHONE_NUMBER` is read from `mCursor` at the point where the detail view is filled in. This looks like code that runs later than binding, probably from a click. By then the shared cursor may sit on another row, so the phone check could use some other contact's flag. I read it together with `name`, `id` and `imageUri` while the cursor is on the correct row, keep it in a final local, and parse that later. The per-contact phone query `pCur` is walked through but never closed, so I close it right after the loop.

For the vCard, `makeVcardFile` opens an `AssetFileDescriptor` and a `FileInputStream` and never closes either one. The output stream is closed only when the write succeeds. I wrap the read in try/finally, closing both the stream and the descriptor, and do the same for the write. The field comment says `vcardbase64` keeps its old value after a failure. That is exactly how a stale vCard from an earlier contact gets sent with the new contact's `cId`. In the catch block I clear `vcardbase64` and `storage_path`, update the comment to match, and send the gallery bundle only when `vcardbase64` is non-null.

Edge cases: `openAssetFileDescriptor` might return null. I'm keeping the current behaviour there, where the exception lands in the catch block, and that block now clears the state. If `HAS_PHONE_NUMBER` is null, `Integer.parseInt` still throws, the same as before. I'm not changing that here. A search that returns a null cursor leaves the current adapter and the tracked cursor alone, which is right. I also need to check that nothing outside the fragment keeps the search cursor after the view is destroyed.

Tests should check several things. Starting a second search closes the first search cursor. Clearing the search, or getting a new full list from the loader, closes the search cursor but not `fullListCursor`. Destroying the view closes any open search cursor. A failing `makeVcardFile` leaves `vcardbase64` null, and then no bundle reaches `galleryCallback`. The phone-number branch follows the tapped contact's flag, even when the cursor has moved to another row before the detail view is built.